A text sticker with empty text, or with no room for its text, crashes the sticker view when it is drawn. resizeText returns early in that case without building a layout, and draw assumes one exists. Such a sticker should still draw its background, without failing.

In TextSticker, draw assumes resizeText has already built staticLayout. Its own doc comment says resizeText must run before the first draw. But resizeText leaves early without building a layout when the text is empty or there is no room for it, so staticLayout stays null. After the background is drawn and restored, the text pass then probably dereferences a null layout. I will have draw return right after the background's restore when staticLayout is null, so the text's save and concat never run. The doc comment should then say that only the background is drawn in that case. I prefer this to forcing resizeText to always build a layout for empty text, because an early exit there is reasonable and the drawing side is where the assumption breaks.

The test extends the existing resize test in StickerViewTest. It builds a TextSticker with setText(""), calls resizeText, adds the sticker to the view, and draws the view into a bitmap-backed Canvas. It pins down that drawing does not throw.